The campaign plate test (MyActivityTest) leaves several parts of the plate untested. It checks that every module type draws and that the promotion box opens its promotion with a cart bar. It never taps the flash-sale slot, the hot-goods tiles, or the promotion's sort bar and back arrow, and it closes the promotion by calling finish() instead of the way a user would. We want the test to cover these taps from a user's point of view, so that a broken link or sort order on the campaign pages fails the suite.

Today the test walks every item of the plate's adapter. It binds each holder and records the "model/style" type of each one. It also remembers the position of the promotion box, type "23/5", so it can open it later. Along the way it checks that 50 distinct types appear, that the formula's name and price show, and that "null" never does. After that it opens the promotion, checks the cart bar's step text, and ends with promotion.finish(). So the flash-sale slot and the hot-goods tiles are drawn but never tapped. The promotion's sort bar and back arrow are not touched either.

The loop already records a position for one type, so I'll reuse that pattern. I'll track the position of the flash-sale slot, type "25/1", and of the hot-goods module, type "32/4". I'll then scroll the plate's RecyclerView to each one and wait for its view holder to be bound before tapping. The targets are the slot's R.id.ll_click1 and the first tile's R.id.rl_0. Scrolling first matters because an item off the screen may have no holder, and the existing await helper covers the delay. I'll copy each position into an effectively final local (slots, tiles) so the lambdas can capture it. The loop variables are reassigned, so the lambdas can't use them directly.

The slot should open NewSeckillActivity, and following it is enough to prove the link works. The tile should open a GoodsActivity. There I'll wait until its texts contain "婴儿配方奶粉 1段 800g", since that only proves the goods loaded once the server answer arrives. After each page I'll finish it and call StartApp.returnTo(plate) so the promotion tap that follows still starts from the plate. The order matters here: these taps go before the promotion block, which reads the plate's state afterwards.

In the promotion, the sort bar's price room is manjian_cat_activity_sortbar_byPriceroom. Tapping it should put the cheapest goods first. I'll compare positions in the list's texts: "幼儿配方奶粉 3段 800g" must be present and must come before "婴儿配方奶粉 1段 800g". Requiring it to be present guards against an indexOf of -1 passing the comparison by accident. This probably relies on the test server giving the 3段 formula the lower price, which still needs a look in the shop fixtures. Then I'll tap the back arrow, manjian_cat_activity_backbtn, and assert that promotion.isFinishing(). This replaces the direct finish() call, so the arrow itself gets tested.

The class comment should describe the new journey: slot to flash sale, tile to its goods, and the promotion with its cart bar and sort bar. The test should pin down four things: each tap lands on the right activity, the goods actually show, the price order holds after sorting, and the arrow closes the screen.